The SabihaMenu screen's four buttons each check connectivity, then either open a flight-listing screen or show a "check your internet connection" toast. The code is written in a noisier style than the sibling airport menus. The toast duration is passed as the bare number 1, with a comment explaining that it means a long toast. Each intent is stored in a throwaway local before launching. Tidy these handlers so they read like the other airport menus. The visible behaviour on every button must not change.

Each of the four click handlers in SabihaMenu does the same thing. It checks isInternetPresent and, if true, builds an Intent from an action string (SABIHAICGELIS, SABIHAICGIDIS, SABIHADISGELIS, SABIHADISGIDIS), stores it in a local i, and calls startActivity(i). Otherwise it calls Toast.makeText with the literal 1 as the duration. Only the first handler carries the comment saying 1 is Toast.LENGTH_LONG. The other three use the magic number without explanation. Nothing is broken, but a reader has to know or trust that 1 equals LENGTH_LONG, and the one-use variable adds lines without adding meaning.

I'm replacing the literal with Toast.LENGTH_LONG in all four branches, which makes the comment redundant, so it goes. I'm also passing the new Intent straight into startActivity. I'm not pulling the four near-identical handlers into a shared helper, though the repetition suggests it. The other airport menus are getting the same inline cleanup at the same time. AtaturkMenu is collapsing its Toast t / t.show() into a chained call, and AdnanMenderesMenu is inlining its calGit intents. Keeping every menu in the same plain shape matters more here than deduplicating one file.

Behaviour should be identical. The action strings stay exactly as they are, and the toast text is unchanged. The duration stays long, since the constant has the value the old comment gave for 1. The isInternetPresent check is untouched. To confirm, I would tap each of the four buttons with and without connectivity. Each should open its own screen when online and show the long toast when offline, the same as before.